When an uncaught exception happens, the crash handler starts writing the log on a background thread and returns immediately. The process can then die or hang before the log is fully written. The crash log must always be finished, and afterwards the app should terminate cleanly.

Right now uncaughtException starts an anonymous Thread that writes the exception to a FileOutputStream, then returns straight away. Nothing waits for that thread. Once the handler returns, the runtime may tear the process down mid-write and leave a truncated or empty log. Or, since this handler probably replaced the default one, the crashed app may sit in a broken state with no one ending it. I still keep the separate thread, because the crash may have happened on a thread where writing directly is awkward, for example the main thread.

So I keep a reference to the writer thread, start it, and join it. If the join is interrupted, I print the stack trace and carry on, because the process has to end either way. After that I call android.os.Process.killProcess on myPid and then System.exit(1) as a fallback. The doc comment needs updating to match the new behaviour. To test it, throw an exception and check that a complete log file exists and that the process has exited.